The player fragments report error codes to `lifeCycleListener.onTvbPlayerError` as raw literals. 10005 is sent when audio focus cannot be obtained. 10006 is sent when playback is refused because an external screen is attached. These bare numbers are repeated across the PanFrame, LanlaZa, Native and Prirono fragments. Nothing at the call sites says what they mean, and a typo or drift between fragments would go unnoticed. The error codes should come from the shared, named media-player error definitions. That keeps every fragment reporting the same meaning consistently, readers can tell what each code is, and the values callers already receive do not change.

Each fragment has several places where it reports a failure to the lifecycle listener. When `requestFocus()` fails before main video or in-stream ad playback, it calls `onTvbPlayerChangeStatus` with an error status and then `onTvbPlayerError` with `String.valueOf(10005)`. When the HDMI or multi-display check blocks playback, it reports `String.valueOf(10006)` the same way. In this fragment there are two focus-failure sites, one for main video and one for the in-stream ad, and two external-screen sites: one in the main play path and one further down, probably a display-change handler. The literals carry meaning only by convention. The same pattern is copied into the other fragments, so nothing ties them together.

`com.cydara.media.player.MediaPlayerError` already lives in the player package and is the natural home for these codes. Rather than adding per-fragment private constants, which would just duplicate the numbers in new places, I plan to import it and reference `AUDIOFOCUS_REQUEST_FAILED` and `EXTERNAL_SCREEN_NOT_SUPPORT` directly. I still need to confirm that those members exist there and hold exactly 10005 and 10006. I also need to confirm they are int constants, so that `String.valueOf` keeps producing "10005" and "10006". If one were an enum or an object with its own `toString`, the string delivered to listeners would change, and that would break any consumer matching on the numeric text.

The scope is purely a substitution. The statuses passed to `onTvbPlayerChangeStatus` stay as they are, and so does the control flow around them. That includes Prirono's existing choice of `MAIN_VIDEO_END` for the status change on focus failure, which is out of scope here. The same substitution has to be applied consistently in the LanlaZa, Native and Prirono fragments, each with the new import. Native has no external-screen site, so only its focus-failure calls change. I should also grep for any other literal 10005 or 10006 in the module so none are left behind.

Since the behaviour is meant to be identical, a test should pin the emitted values. With focus denied, `onTvbPlayerError` must receive the right status and the string "10005". With the mirroring block active on a non-STB device, it must receive "10006". A cheap unit assertion that the two constants equal those numbers guards against someone renumbering them later and silently changing what every fragment reports.